The barcode scanner class works against the CameraView library through imports from the library's root package and through single-letter calls such as `Ra.b()`, `cameraView.a(...)`, `cameraView.b()` and `frame.d().c()`. Those names are unclear, and they probably stop resolving once the library's classes live under its subpackages (`controls`, `frame`, `size`). Scanning should build against the current CameraView API and behave as it does now: no audio, the smallest picture size, frames fed to ML Kit, and the camera stopped on the first hit. The code should also be readable enough for the next person to maintain.

Today `startScanning` turns audio off and sets a picture size from `com.otaliastudios.cameraview.Ra.b()`. It then opens the camera and registers a frame callback with `cameraView.a(...)`. `processFrame` skips frames while `isProcessing` is set, then builds a `FirebaseVisionImage` from the frame. It reads rotation through `frame.c()`, the bytes through `frame.a()`, width and height through `frame.d().c()` and `frame.d().b()`, and the format through `frame.b()`. When barcodes come back it calls `cameraView.close()` and `cameraView.b()`, then forwards each barcode to the listener. None of those short names say what they do, and `Audio` and `Frame` are imported from the root package, where the library probably no longer keeps them.

I will import `Audio` from `controls` and `Frame` from `frame`. Then I map each call to the library's named method: `SizeSelectors.smallest()` for the picture size, `addFrameProcessor` to register the callback, `clearFrameProcessors` after closing, and `getData`, `getRotation`, `getSize().getWidth()`, `getSize().getHeight()` and `getFormat` on the frame. I am mapping each short call to the named call that matches its role in context. I could keep the single-letter calls and only fix the imports, but they would still be unreadable and would break again on any library change.

I have to be careful with the mapping. Width and height must not be swapped, because `FirebaseVisionImageMetadata` uses them to interpret the raw buffer. Rotation still goes through `toRotation`, so that helper has to accept whatever `getRotation()` returns. The `isProcessing` guard and the order of close-then-clear stay as they are. Because close() stops the camera and its frames, close() is what stops more detections after a hit, and clearing the processors comes after it. Other files that use CameraView, and the Gradle dependency, probably need the same change; I still need to look at them.

A test should check that `createVisionImage` copies the frame's width, height, format and data into the metadata and the image without swapping anything. It should also check that `startScanning` sets audio off, asks for the smallest size, opens the camera and registers exactly one processor. Finally, it should check that a non-empty result closes the camera, clears the processors and notifies the listener once for each barcode.